PayViewBase lays out its error text, denomination tip and pay button using bare numbers like -1 and -2 for layout sizes. A reader has to remember Android's sentinel values to know which views fill the width and which wrap their content. The same cleanup is happening across the pay dialog views. The sizes should read as what they mean, and the layout must not change at all.

Today the constructor passes -1 into createLayoutParams for errorView, the tip view's params (whose height is 40dp) and payButton. createLayoutParams itself falls back to -2 for the height when only one dimension is given. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT specifically because that is the params class being built. I'm leaving the varargs signature of createLayoutParams alone, since subclasses probably call it and the goal is readability, not a new API.

The raw -39424 colour on errorView is a separate magic number. I'm leaving it for now to keep this change to layout dimensions. Nothing else needs to change with it. OrderSubmittedView is getting the same treatment on its own. A test, if any, should check that errorView and payButton still get width MATCH_PARENT and height WRAP_CONTENT, and that the tip params still have MATCH_PARENT width, the 40dp height and the bottom margin.